Sorting workouts by start time breaks when any workout has no start time, because the comparator only handles the case where both times are missing. Workouts without a start time should sort ahead of dated ones, so mixed lists sort reliably.

WorkoutDateComparator handles a missing start time only when both workouts lack one. If just one lacks it, the code calls compareTo with a null argument: w1.getStartTime().compareTo(null) when w2 is undated, or w2.getStartTime().compareTo(null) when w1 is undated. With Date-like types that probably throws a NullPointerException, so one undated workout can abort the whole sort. The second branch is also reversed: it compares w2 to w1, but it only runs when w1 lacks a start time, so it always passes null.

I'll give a total order with undated workouts first. When w1 has a time and w2 does not, return 1. When only w2 has a time, return -1. Both undated stays 0. I could filter undated workouts out before sorting, but that would change which workouts callers receive. Putting nulls first also keeps compare(a, b) and compare(b, a) opposite. I'll update the Javadoc to match. A test should sort a mixed list without throwing, with undated workouts at the front and the dated ones in ascending order, and check that swapping the arguments flips the sign.